The mall home screen fails in silence: when loading its data goes wrong, the user gets no message at all. A reply that comes after the user has left the screen can also still try to show the list, which probably leads to a crash. Users should see a short network-error notice, and late replies should be ignored.

Right now init subscribes to ApiClient.getMallHomeData(). On success, onEvent puts the MallHomeEntity into a Bundle and hands it to a new MallHomeListFragment. The onRxError method is empty, so a failed request leaves the user with nothing on screen and no clue why. Also, nothing in onEvent checks whether this fragment is still attached. If the reply comes after the fragment has been removed, setting up the child fragment probably throws, because there is no host left. I still need to check how the child is attached further down the method.

I am keeping the fix inside the subscriber instead of moving it into the presenter. The request is already made here and not through MallHomePresenterImpl. A return at the top of onEvent when isAdded() is false drops late replies. For errors I show a short Toast with the text "网络异常，请稍后再试". It takes its context from rootView, so that parameter has to become final to be used inside the anonymous class. A test should cover three cases: an error brings up the toast, a success while attached still shows the list, and a success after detaching does nothing and does not crash.